The proxy settings class validates its arguments and compares hosts through helpers on an opaque class, P3.k_2, whose methods h and a say nothing about what they do. Anyone reading or maintaining NetworkProxySettings has to guess that these are null checks and a null-aware equality test. I want the class to use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the code no longer depends on that unclear helper. Behaviour must not change.

Right now NetworkProxySettings calls P3.k_2.h(value, name) in its constructor, in the copy path that disables the proxy, and in saveTo to reject a null proxyHost or SharedPreferences. In equals it calls P3.k_2.a to compare proxyHost values. From how they are used, h is a non-null parameter check and a is a null-tolerant equality. The class doc already says proxyHost must be non-null, so the checks are intended. The problem is only that the names hide this. I'll import kotlin.jvm.internal.Intrinsics and swap each h call for checkNotNullParameter with the same parameter-name strings. I'll swap a for areEqual. These are probably what the helper wraps, and they give the same exception type and message shape. I am not rewriting the checks as Objects.requireNonNull or equals by hand. That could change the exception type or its text for callers that depend on it, and the intrinsics keep the Kotlin-interop conventions the rest of the code seems to follow.

The fields, the saveTo key names and the structure of equals all stay the same. I should still check whether P3.k_2 has other callers. If none are left, it may be possible to remove it, and I need to confirm kotlin-stdlib is on the classpath. Tests should pin down three things. First, that passing a null host or null SharedPreferences still throws. Second, that equals still treats enabled, host and port as all significant. Third, that the disabled copy keeps the host and port and sets enabled to false.